The big-image viewer's code is harder to read than it needs to be. The page-change callbacks use meaningless parameter names (i, v, i1), and the pager's page count uses a redundant nested conditional. Clean these up without changing what the viewer does.

In BigImageActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected(int i) assigns i to current and updates the "n/total" label. A reader has to remember the callback signature to know what each parameter means. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the callbacks receive. The selected-page logic stays the same: current is set and the page text is refreshed.

The adapter's getCount returns 0 for a null list. For a non-null list it checks size() == 0 and returns 0, which is the same as returning size(). That branch adds nothing, so I'll collapse it to a null check followed by imagesUrl.size(). I'll also fix the comment, since an empty list now reaches 0 through the plain size() call. Behaviour for null, empty and non-empty lists is unchanged. A test should pin getCount at 0 for null and empty lists and at the list's size otherwise, and confirm that selecting a page still updates current and the label.